Every ad network adapter casts values read from the network's custom data to String, even though these values are strings: app keys, reward amounts, screen-mapping JSON. The custom data's type should say so. Then reads need no casts, and the compiler checks how the values are used.

In the IronSource adapter, init reads `APP_KEY` from `adNetworkInfo.getCustomData()` and casts it to String. It does the same with "amount" before `Double.parseDouble`. The accessor is probably typed with Object values, so every adapter has to cast. A wrong value type only fails at runtime as a ClassCastException. For "amount" that exception is caught by the `Throwable` handler, but the appKey read sits outside that try. The fix is to type the custom data as a string-to-string map at its source. Adding more casts or `String.valueOf` in each adapter would only hide the problem.

Once the type changes, the casts in this file become redundant and I drop them. Behaviour stays the same for string values: "25" still gives 25.0, and a missing or unparsable amount leaves `rewardAmount` at 0. The same cleanup applies to the Supersonic, TapJoy, AerServ, AdMob, Chartboost, NativeX and Unity3D adapters, including the "screens_mapping_data" JSON reads. The code that builds the custom data still needs a look, to confirm it only stores strings. A test should check that the app key is read correctly, that "amount" parses, and that an unparsable amount leaves 0.